The ducking test in ControlsTest checks playback volume through BASS.BASS_GetVolume(), and that check no longer works against the test's BASS double. The test still needs to confirm that volume drops to VOLUME_DUCK on a can-duck focus loss and returns to VOLUME_NORMAL when focus comes back.

Right now duckingOffHookAndUnplugRules plays "One" and sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It then reads the level with BASS.BASS_GetVolume() and expects VOLUME_DUCK, then sends AUDIOFOCUS_GAIN and expects VOLUME_NORMAL. In the test setup, BASS is probably a shadow or fake that keeps the last value it was given in a static field named "volume". It probably no longer exposes a working BASS_GetVolume, or that call returns something the assertion can't rely on. So the assertions should read what was actually stored.

I'll use ReflectionHelpers.getStaticField(BASS.class, "volume") and cast the result to float. That keeps the delta-0 comparison against the float constants exact. The field name and type still need checking against the BASS double. I'm not adding a getter to BASS just for tests. The rest of the test stays as it is: the playing("One") check, the off-hook pause and the unplug steps. The test should still pin both the duck value and the restore value, with zero tolerance.